In the month comparison views, the "previous month" column or bar only seems to cover part of that month, probably just its first day, so its totals come out far too low. The headers and series labels also show a full date instead of just the month and year. Every report, table and chart should compare the selected month with the whole previous month, and label both periods by month and year.

Everywhere the comparison period is built, including this bar chart and the other report, table and chart panels, the code shifts the start date back one month. It then sets the end with DateUtils.normalizeDate applied to that same shifted date. Normalizing a date probably only strips the time or snaps it to a boundary, so the range starts and ends at about the same point. That explains the tiny previous-month totals. Labels come from DateUtils.formatDateAs, which probably gives a day-level date. For a column that stands for a whole month, that is misleading. I want a helper that returns the last day of the month and a label of month name plus year. I will use them at every call site.

Shifting the main end date back a month does not work as the end of the previous month. A March 31 end would clamp to February 28 or 29 only by luck, and a short selected month would cut off the end of a longer previous month. The all-months branch, which shifts both ends back a year, stays as it is. The two series names must still differ so the dataset does not merge them, and month-year names for consecutive months do. I still need to check how the queries compare the end date, so the whole last day is counted. Tests should check that March gives February 1 through the last day of February in leap and non-leap years, and that January rolls back to December of the prior year. They should also check labels for both months.